The recap page test helper `openRecap` in `SelmeRexRecapPageTest` returns the opened screen as a plain Android `Activity`. Tests that need the transactions screen's own API can't get at it without casting. The helper should hand back the transactions activity type directly, so tests can call it without casting.

Right now `openRecap(price)` opens a transaction through `parties`, acts on it with "request_purchase" and the given item price, logs the seller in through `app.startLoggedIn`, and returns a `Triple` of the transaction id, the activity and a view. The middle element is typed as `android.app.Activity`. That is wider than what is actually running, which is probably a `TrxActivity`. So anything specific to the transactions screen is hidden behind a cast at each use.

I'll narrow the return type to `Triple<String, TrxActivity, View>` and import `it.subito.transactions.impl.TrxActivity`. The `android.app.Activity` import then goes unused and can be dropped. I still need to check that the body's source of the activity already produces a `TrxActivity`. If it only yields an `Activity`, a single cast inside the helper is better than scattering casts across the tests. Tests that destructure the triple keep compiling, because a `TrxActivity` is still an `Activity`. There's no new behaviour to pin down; the existing assertions just need to compile and pass.